The grafting letter puzzle classes carry small naming slips that make them harder to read. The main content image is held in a variable misspelled as "conten0", and the layout is inflated through a local ViewGroup whose only purpose is to hold null. This should be tidied so names read correctly and inflation is plain, with no change in behaviour.

In GraftingLetterB the constructor declares a ViewGroup named reference, sets it to null, and passes it to inflater.inflate for frame_content_grafting. That variable adds nothing: the call already means "inflate with no parent", and passing null directly says so just as clearly. I will probably need to check that dropping the local does not leave the ViewGroup import unused in this file. The ImageView for content0_grafting_imageview is called conten0, a typo that sits next to content1 through content5. I'll rename it to content0 at its declaration and at its single use in setImageResource with grafting_content_b0.

The same pattern appears in the sibling classes for letters A and C, and the L and M classes misspell viewSilce and mSilce, so I'll fix those together for consistency. In L, naming the slice after its id, mSlice6, keeps it matched to the id checked on drop. Nothing should change at runtime: the same views receive the same drawables, and the inflate call with a null root behaves the same. A quick build and a manual run of each letter should confirm that the images and drop targets are unchanged.